The timeline track screen and the editor panels keep their layer-to-track-item links in our own bidirectional map classes. We would rather use the standard bidirectional map from Apache Commons Collections and stop maintaining our own. The track screen also reaches its views through the shared editor binding's generic slot names, such as extraOne, extraFour and alpha. That makes it hard to tell which slot is the play/pause button, the timeline bar or the track view. The screen should keep working as it does now, and its view access should read by role.

Right now TrackFragment holds trackItemMap as a SerializableBidiMap from LayerItem to TrackItem, and BaseEditorPanel holds layerMap as an ItemMap from StickerLayer to LayerItem. The fragment uses get for the forward lookup, getKey for the reverse lookup from a dragged or resized TrackItem, and remove when a layer goes away. Apache Commons' DualHashBidiMap offers the same three operations under the same names. So replacing the map means swapping the import and the constructor in both places, and the call sites stay as they are.

The map swap needs care in three places. DualHashBidiMap is hash-based in both directions. If LayerItem's equals and hashCode depend on mutable fields, lookups break, because startTime, endTime and maxDuration are assigned in onTrackItemResize and onTrackItemDrag while the item sits in the map. I still need to check how LayerItem and TrackItem define equality. Second, putting a value that is already mapped drops its old key. That should match the one-to-one pairing we rely on, but it is a real rule now, not an assumption. Third, getKey returns null for an unknown item. That value goes straight into a non-null LayerItem declaration, so an unmapped track item fails right there. I keep that behaviour rather than quietly changing it.

The second part is readability. In onViewCreated, onClick, onPause and the track callbacks, the code says binding.extraOne, binding.extraFour, binding.extraFive, binding.rotation, binding.scale, binding.pivot and binding.translation. Nothing at the call site says what these are. I give each slot a private read-only property named for its role: playPauseView, timeLineBar, trackView, doneView, closeView, addStickerView, addTextView, nestedLayout and trackLayout. I note once that this is the track list's slot layout. Each getter casts the slot to the concrete view type the fragment needs. The binding is shared across screens and probably does not carry those types itself, which is also why root now gets an explicit cast to View. I use computed getters rather than fields. The binding is lateinit and assigned in onCreateView, so a cached value could be read too early or go stale after view recreation.

onViewCreated already has a local val trackLayout typed as HorizontalNestedScrollView, which now shares a name with the new property. I keep the local, since the scroll-listener code reads naturally against it, and initialise it from this.trackLayout so it does not refer to itself. The behaviour stays the same throughout. The same click listener goes on the same five views. The play/pause toggle still inverts the current selection, passes it to shareViewModel.setSize, and writes it back. The start-time formula still subtracts half the screen width and multiplies by getTimePerPixel. The layer index is still counted from the far end of getColumnCount.

The casts are the new risk. A wrong slot-to-type pairing fails with ClassCastException at first access, not at compile time. That fails loudly and early, but every pairing has to match what onCreateView places in each slot. I also need to update other users of these maps and of the binding slots, such as TimelineRunnable, ScrollSyncListener and NestedTouchListener, which receive the binding. Whether they need the same treatment still needs a look.

A test should check the map round trip: get after put, getKey back to the same LayerItem after its times are mutated, and no entry left after removeLayerItem. It should also cover the play/pause toggle across two clicks and the reset in onPause, and show that every typed getter resolves without a cast failure once the view is created.